The current-place screen can resolve a place, but there is no test that picking a spot on the map actually names the place there. If a tap on the map stops recording the tapped coordinates, or stops leading the view model to load and show the matching place, nothing catches it. We want a regression test for this: a tap on a known landmark's coordinates should record that point and end with that landmark's address showing.

The existing tests in QuotesAndPlaceTest start a local places server, launch the launcher and wait on the `place_name` tag, including a cached-place case after `server.stop()`. None of them goes through the map. The map is built by `MapInitializer`, which takes a mutable state for the picked point, a callback that receives the point, and a mutable state that receives the created view. Invoking it with the context yields a `maps.MapView`. The picked point is probably typed as `ThemeOption`, given the cast in the callback. That name is unclear, but I keep it as it is.

I drive this directly rather than through the UI tree, because simulating a real map gesture in a test is fragile. `startPlaces()` starts the server, and `viewModel(2)` returns the `CurrentPlaceViewModel`. My callback forwards the point to `vm.findPlace`. I first check that the map view state holds the returned map, which confirms the initializer publishes its view. Then `map.tap(52.5163, 13.3777)` must return true, and `picked` must equal `ThemeOption(52.5163, 13.3777)`.

Place loading runs asynchronously, so I block on `vm.selection.first { it is Loaded<*> }` inside `withTimeout(5000)`. A broken flow then fails the test instead of hanging it. Finally I assert that `vm.place.value` has an address starting with "Brandenburger Tor". This assumes the local places server answers those coordinates with that address, which still needs a check in `startPlaces`. Only imports change alongside the test: `MapInitializer`, `Loaded`, `withTimeout` and `MapView`.